The danmaku overlay currently attaches a plain frame view that cannot render bullet comments, so nothing scrolls over the video. Containers should instead get a real danmaku rendering surface that fills its parent, so overlaid comments actually display wherever the overlay is attached.

Right now DanmakuOverlayManager builds a single BaseFrameView from the application context in its init block and gives it MATCH_PARENT layout params, so the one view can fill whichever container it is added to. The trouble is that a BaseFrameView is only a generic frame. It has no danmaku drawing behaviour, so the overlay is an empty layer. I'm switching both the declared type of danmakuView and the instance it is built with to DanmakuView. That keeps the shared single-instance design and the existing layout params, rather than wrapping a renderer inside the frame or building a view per container.

Any code that uses danmakuView, such as attaching it to container or feeding results from pendingCall, may need DanmakuView-specific calls. It probably needs a look, and so does the other code changing alongside this. The view is still built from AppHolder's application context, so I should confirm DanmakuView works without an Activity context. A test should check that the overlay added to a container is a DanmakuView that fills the parent.